The map screen's status line, the my-location dialog, the car-location distance and saved-location details each build their own speed and altitude strings with copied formatting code. Speeds and altitudes should read the same everywhere, in the user's chosen units, so that a future fix or change to the format lands once.

In BaseMapActivity the status line calls String.format with "%.1f %s   %.0f %s   ±%.0f %s". It converts m/s to km/h and divides by SpeedUnit.factors. For altitude and accuracy it uses settings.getAltitudeUnit() with getFactor() and getLabel(). LocationViewAction, ShowCarLocationActivity and LocationItem repeat the same arithmetic, but through LengthUnit.metres and altitudeLabel. So there are two routes to the same "whole number plus altitude label" text, and I have to keep them in sync by hand. Since LengthUnit implements AltitudeUnit, I read the length unit from settings and stop going through the AltitudeUnit interface. I still need to check that getLabel() and altitudeLabel give the same text for every unit.

I put the formatting on the units themselves. SpeedUnit gets a format method taking m/s with one decimal. LengthUnit gets formatAltitude with no decimals, both using Locale.getDefault() as before. Every caller then shares one definition. The status line keeps its three-space separators and the "±" before the accuracy, and Locale is no longer imported here. Tests should check that 10 m/s reads "36.0 km/h" and that 100 m in feet reads "328 ft". They should also confirm that the status line text for the same location matches its previous output.